The menu event dispatcher is written against helper types and calls with unclear names: the result callback type, the coroutine scope cast, the result check at the start of the body, and the helper that starts the page-selection job. It also still uses the old catalog item class and reads its fields directly. That makes the routing hard to read and keeps it tied to a catalog item type the rest of the app is moving away from. The routing should keep behaving exactly as it does now, but be expressed with the standard Kotlin and coroutine types and the current menu item type.

Today EventDispatchCoroutine reads one MenuScreenEvent from stateFlow and sends it to one handler based on its type. Several of the types and calls around that routing have unclear names. onResult is typed as qh.m_2, but it is clearly a four-argument callback. invoke casts its first argument to lk.g0_2, which has to be the coroutine scope. invokeSuspend starts with dh.p_2.b(obj), which sits where the usual result-failure check goes. The scroll branch starts a PageSelectJob through j0.e_2.j0(config.source, null, 0, job, 3). Recommendation events also read itemId and recommendationsTitle as fields on MenuItem2.

I want to replace these with the types they stand for. onResult and the matching constructor parameter become Function4. The cast becomes CoroutineScope, and the class implements Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure. The job start becomes BuildersKt.launch on config.source, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the old call, the null context and 0 start arguments followed by the trailing 3 probably mean "use the defaults" for both. Passing the two defaults explicitly should start the job the same way, but I still need to check that the unclear helper really has launch semantics and not some other builder.

The catalog item moves from MenuItem2 to MenuItem, read through getProductId() and getRecommendationsTitle(). One detail needs care. The old code used a field named itemId and the new code uses getProductId(), so the two names differ. I have to confirm that productId on MenuItem carries the same value that itemId did. Otherwise the recommendation callback would quietly receive a different identifier. OpenRecommendationDishEvent.item must also be declared as MenuItem for this to compile. That, along with any other users of MenuItem2, probably changes alongside this class. I also need to check whatever builds EventDispatchCoroutine, so it passes a Function4 where it used to pass the old callback type.

I choose these explicit standard types over keeping the unclear helpers and only renaming locals. The helpers hide what is happening at the one place that matters, the start of the page-selection job. Spelling out the context and start mode makes the launch behaviour visible. Behaviour elsewhere should stay the same. The null-event case still matches no instanceof check, so nothing is invoked. The recommendation branch still falls back to fallbackTitle when the title is null, and the comments still describe a null second argument and the "recommendation" group type. The count is still boxed into an Integer for Function1. The constructor still assigns the first Function0 to onRetry and the second to onCancel, so argument order at call sites must not be touched.

Two edge cases need care. throwOnFailure must rethrow if the coroutine resumes with a failure, as the old first call presumably did. The launch must still run on config.source and not on the dispatcher's own scope. It must also pass config.action, config.state, the scroll index, true, 0 and config.flag to PageSelectJob unchanged.

A test should pin down that each event type triggers exactly one handler. For a recommendation event, it should check that onResult gets the item's product id, the item's recommendations title or fallbackTitle when that is null, and the fixed second and fourth arguments. It should check that a scroll event starts one PageSelectJob on config.source with the expected index. It should check that a count event passes the count, and that a null event invokes nothing.